The register-call web screen no longer builds against the rest of the app. It still uses the old loading-dialog helper and login router, the old WebView base-class hooks, and old names on the login view model. Other web screens have already been moved to the project's current names. This screen should do the same so it compiles again. Its behaviour must not change: login errors still close the loading dialog and quick login, then route by code, and the page's "close" command still starts a token login with a loading dialog.

Today the activity overrides a no-argument `initData()` and creates its bridge through `createJsBridge()`. The bridge handles page commands in `onJsCommand`. It shows and hides loading through `loading.LoadingHelper` and opens the login screen through `login.LoginRouter.open`. From the view model it reads `getLoginError()` and `getAdvertData()` and calls `loginByToken`. Sibling web screens now override `getJavascriptBridge()` and receive page events in `otherAction`, so this screen's overrides are probably stale against `WebViewHeadImmersiveActivity` and `BaseJsBridge`. I still need to confirm that `initData` on the base class now takes a `Bundle?`.

I'll import `app.dialog4.LoadingManager` and `LoginActivity` under the aliases `LoadingHelper` and `LoginRouter`. That way the observer and `loginWithToken` keep their shape and only the member calls change. I could rename every use instead, but the aliases keep this a pure rename with no change in logic. The calls become `LoadingHelper.attach(this).showDefaultLoading()`, `LoadingHelper.dismiss()` and `LoginRouter.start(this, false)`. I need to check what the `false` argument means to `LoginActivity.start`, so that the -10001 path opens login the same way `open` did. On the view model, the error becomes `loginErrorLiveData`, the advert becomes `splashAdvert` and the call becomes `tokenLogin(token, true)`. I also need to check that `splashAdvert` carries the same data `AdvertActivity.start` expects. `initData` passes `savedInstanceState` through to super.

Some behaviour stays as it is. A missing "token" extra still becomes an empty string, and that empty string is still sent to login. I'll update the comment to name `tokenLogin`. The "close" branch still posts to the UI thread, probably because the token login shows a loading dialog. The `when` on the error code keeps its three arms: -10003 goes to the advert screen, -10001 to login, and anything else shows `it.msg`.

A test should pin down several things. Every login error first dismisses the loading dialog and quits quick login. -10003 opens the advert screen with the view model's advert, and -10001 opens the login screen. Any other code shows its message. A "close" command from the page shows loading and calls `tokenLogin` with the intent's token, or an empty string, and `true`. Other commands still reach the base `otherAction`.